This success/action adapter no longer builds against the libraries the app now uses. It refers to listener, callback, theme and helper types that are gone. It also reaches into private members of the dynamic-feature install manager. Two things must keep working. Native ads must still load into the given layout for activities and fragments unless the user has turned ads off. Dynamic feature installs must still report their session states to the caller's live data and finish cleanly. The adapter should compile against the public Play Core split-install and Google tasks APIs without changing what callers observe.

Right now the class plays several roles, chosen by `kind`. For kinds 1 and 2, `perform` checks the `REMOVE_ADS` preference. When the preference is false, it calls `AdManager.loadNativeAd` with theme colours from `AdTheme` and the `NativeAdListener` wrapped in `ActivityAdCallback` or `FragmentAdCallback`. The success callback for the install path does several things. It writes the session id into `dynamicInstallMonitor.c` and copies the manager's `b` into `d`. For a session id of 0 it posts a single synthetic state through `InstallSessionState.create` with `ListUtils.listOf` and `ActionToCameraDirections.DEFAULT`. For any other id it builds the manager's `SplitInstallListenerWrapper` and registers it on `b`.

None of this builds any more. `SuccessListener`, `NativeAdListener`, the ad callback wrappers, `AdTheme`, `InstallSessionState` and `ListUtils` are gone. `DynamicInstallManager`'s context, split install manager and listener wrapper are private to the navigation runtime. The monitor and the companion do expose usable entry points: `setSessionId$navigation_dynamic_features_runtime`, `setSplitInstallManager`, `getSplitInstallManager` and `terminateLiveData$navigation_dynamic_features_runtime`.

The plan has four parts.
- The class implements the gms `OnSuccessListener`.
- For the monitor's split install manager, I create one with `SplitInstallManagerFactory.create(PreferenceHelper.context)`, because I can't read the manager's private one.
- The zero-session state is built with `SplitInstallSessionState.create`, a singleton list holding only the module name, and an empty list in place of the old default.
- The private wrapper gets replaced by an anonymous `SplitInstallStateUpdatedListener`. It matches `sessionId()` against the monitor and forwards each state with `setValue`. On `hasTerminalStatus()` it unregisters itself and tells the companion to terminate the live data.

Reflection into the private fields was an option, but it is brittle and breaks on the next library update. Re-implementing the small listener on public API is cleaner. Registering it on the monitor's manager keeps register and unregister on the same instance.

For the ad path I pass the `AdStatusListener` straight to `loadNativeAd` and pass null for both colours. I also drop the unused `DEFAULT_FLAG` locals. The fragment path uses `getActivity()` instead of `o()`. The `REMOVE_ADS` gate and the layout/key argument order stay as they are. The constructor comment about payload and tertiary ordering stays true.

Edge cases need a look. I have to confirm that `loadNativeAd` accepts null colours and falls back to defaults. `getActivity()` can be null if the fragment has detached before the task runs. `PreferenceHelper.context` must be set before any install starts. The separately created split install manager should receive the same session updates as the manager's own, which I believe is true of Play Core but should verify. `setValue` needs the main thread. Task success callbacks land there by default, but I should check how the task is attached.

Callers that build the kind 1 and 2 instances now pass an `AdStatusListener`, so the base activity and base fragment code that constructs them needs updating. The install code also needs to register this object via `addOnSuccessListener` where the old listener type was used.

Tests should pin down the following.
- A session id of 0 yields exactly one state: status 5, only this module in the list, then termination of the live data.
- A non-zero id registers a listener that ignores other sessions, forwards matching states in order, and unregisters and terminates on a terminal status.
- With `REMOVE_ADS` true, nothing loads.
- With it false, `loadNativeAd` gets the layout, null colours, 2, the listener and the key.